Several test classes that exercise the home screen each keep their own private helpers for reaching it: a logged-in home from the launcher, a guest home past the welcome screen, and a home-screen controller for lifecycle checks. These copies drift apart. They also tap drawer entries directly, without opening the drawer the way a user does. The tests should share one way of reaching the home screen and of choosing drawer entries through an opened drawer. Some tests also need a stub server started from a seed file other than the default.

The shared test base starts the stub server in a @Before method that runs server.py with "--port", "0" and no way to choose seed data. The base also offers start() and follow(), and the test classes build on those. Both HomeTest classes define a private loggedInHome() that calls loggedIn() and casts start() to HomeActivity. Both also define a private guestHome() that skips the welcome screen. The ui HomeTest and SettingsTest each write out loggedIn() followed by followController(launch(SplashActivity...)) by hand to get an ActivityController. Drawer items are tapped with a plain click on the view, even though the drawer is closed at that point.

I will move these into the base. homeController() returns the controller, home() returns its activity, and guestHome() is lifted into the base as it is. fromDrawer(home, id) opens the DrawerLayout at drawer_layout onto custom_navView, calls settle(), and then clicks the entry. It opens the drawer with animate set to false, because the test clock does not advance, so an animated opening would probably never finish. I keep the no-argument startServer() as the @Before and have it delegate to a new overload startServer(String seed), which passes "--seed" and defaults to stubs/server/seed.json. Tests that need other data can call the overload. Whether server.py already accepts --seed still needs a look.

The callers then switch over. The private helpers go away from both HomeTest classes. Their @After answerLastRequests() hooks are dropped as well, and whether settle is still needed after those tests is worth checking. Every click on nav_* entries becomes fromDrawer, including the reopen and Arabic-locale paths in SettingsTest and nav_logout. The existing drawer test pins the result down: each entry, tapped through an opened drawer, must still land on its fragment, and logout must still start LoginActivity.